On the script submission screen, cancelling a file from the upload list only hides the row: the fragment still keeps the file in its own list. When the list is later rebuilt from that backing list, for example after a finished file is removed, the cancelled file can come back and the "n/5" count can be wrong. The row touch handling, written in Java, also needs to reach the fragment's adapter, upload state and accepted document types. The navigation bar colour uses a resource from a third-party library instead of the app's own. The cancelled file should stay gone.

Right now `onCancel` in the `UploadAdapter.UploadListener` calls `uploadAdapter.remove(item!!)` and, if the item was suspended, clears the suspended flag, but it never touches `uploadFiles`. The adapter's data and the fragment's `uploadFiles` drift apart. Any code that calls `setList(uploadFiles)` or counts from that list brings the cancelled entry back. The fix is to remove the same item from `uploadFiles` right after removing it from the adapter. I'm keeping the adapter call first because it is what the user sees. `remove` on an `ArrayList` works by equality, so if `UploadFlie` has no useful `equals` it falls back to identity. That is probably fine, because the adapter rows are likely the same objects the fragment added, but it needs a check.

The row touch listener is a Java class. It needs the adapter, the `uploading` flag and the MIME type strings. As private Kotlin properties they can't be reached from Java. I'm making them public. The plain values get `@JvmField`, so Java reads the field directly without a getter. `uploadAdapter` is a lazy delegate, so `@JvmField` can't go on it. It becomes a public `val`, and Java calls `getUploadAdapter()`. A cleaner public method on the fragment might be better, but the listener already reads these members directly. `ClickProxy` is an empty inner class today. I'm giving it a `fragment` property that returns the outer fragment, so whatever holds the proxy can get back to the fragment without a cast through the adapter's callback.

Two smaller fixes go with it. The layout's RecyclerView id is changing to `recyclerView`, like the logistics and refund list screens, so `rvUpload` becomes `mDatabind.recyclerView` for both `init` and the item decoration. The layout XML has to change with it or the binding won't compile. `navigationBarColor` points at `com.just.agentweb.R.color.white`. That ties this screen to a library's resource, so I'm switching it to the app's own `com.dravalia.app.R.color.white`. I need to confirm that colour exists in the app.

A test should cancel a file, then do something that rebuilds the list from `uploadFiles`, such as removing a finished file. The cancelled file must not come back, and the "n/5" count must match the rows on screen. It should also cancel a suspended item and check that the next upload is not shown as suspended.